CommonTopBar has several robustness problems. Its typed arrays for right-menu icons are never released. The popup menu can crash when there are fewer icons than menu labels, or none at all. Clicking the temporary button also toggles the center title popup. These should be fixed so the top bar behaves predictably.

In two places CommonTopBar obtains a TypedArray, `ar`, and copies resource ids into `rightSrcArray`. Neither place calls `recycle()` on it, so the array is never handed back. I'll recycle it right after the copy loop in both spots; it isn't read after that. When the popup list is built, the loop walks `rightArray` and indexes `rightSrcArray[i]` directly. If `rightSrcArray` is null, or shorter than the label list, that throws. Falling back to 0 for a missing icon keeps the menu usable without adding any separate validation.

The click switch has a fallthrough. After the tmp button case calls `buttonTmpClickListener.tmpClick()`, it runs on into the `top_bar_title` case and calls `toggleCenterPop()`. This is probably unintended, so a `break` belongs there. Tests should check three things. A menu with more labels than icons, and one with no icons, must build without a crash. Clicking the tmp button must not open the center popup.